Several Robolectric UI tests, including the exam and discussion tests, set up a logged-in user by writing the user id straight into the "user_info" shared preferences. This setup is duplicated across tests. Each test should instead state "logged in" in one readable step, consistent with the other setup helpers.

Right now `openTest` in ExamTest gets the application through `RuntimeEnvironment.getApplication()`. It writes uId "1001" into the "user_info" preferences and only then calls `wifi()` and `startPlayer`. DiscussionTest's `openCommentTab` repeats the same write inline. The key name and the id are magic values copied between files. If the login storage ever changes, every test must be fixed separately. The tests already use base-class helpers like `wifi()`, `later()` and `tap()`, so a shared `loggedIn()` in AppTestBase fits that style.

I'll call `loggedIn()` in both places. Once that call replaces the write, ExamTest no longer needs its `Context` and `RuntimeEnvironment` imports. DiscussionTest probably needs its import checked too. The helper has to commit synchronously, keeping `commit()` and not `apply()`. Otherwise the activity could start before the uId is written. The exam and comment tests should still pass with the same user id. That shows the helper produces the same logged-in state as before.